On the order list, the "remind seller to ship" state is lost. When an order opened from the list is awaiting shipment, the detail screen cannot tell whether the buyer has already sent a reminder. So it may show the wrong reminder button. The server already returns this in each order's info as `is_warn`. The order screen should carry it through. The order screen also still refers to a popup helper, a list view class and a context field that the rest of the app has moved away from. It needs to use the current ones so it keeps building and behaving like the other order screens.

Right now the order-list parsing in MyOrderActivity builds each OrderDetail from the `orderInfo`-style JSON. It fills the logistics company, create time and waybill number from `express_code`, `express_fee` and `pay_amount`, then walks `goodsInf` for the goods. It never reads `is_warn`, so the order object has no reminder flag. OrderDetailActivity is switching to `order.getRemindFlag()` for its awaiting-shipment check. It shows `remindNoticeButton` when the flag equals "False" and the plain `remindButton` otherwise. An order built here without the flag would never match "False", so the screen would always fall into the else branch. The fix is to call `detail.setRemindFlag(jsonInfo.getString("is_warn"))` next to the other setters. The mappings around it don't match their field names, but I'll leave them alone, because OrderDetailActivity reads them back under those same getters.

One edge case matters here. `getString` throws if the key is missing, and that happens inside the same parse that builds the whole list. If the server omits `is_warn` for some order states, the parse for that response fails. I should check with the backend whether `is_warn` is always present. If it isn't, I could use an opt-style read, but that means deciding what empty means. Since the detail screen compares against the exact string "False", the value must come through unchanged, case included.

The rest is keeping this screen in line with the others. OrderDetailActivity already imports ToastUtils and is moving its goods list from `view.MyListViewHigh` to `widgt.NoScrollListView`. I'll do the same in the OrderAdapter view holder, its `goodsList` field and the findViewById cast. The popup in PopupWindows will come from `ToastUtils.createPopupWindow` instead of `PopupUtils`, and the inflater will use `context` instead of `mContext`. I still need to confirm that `context` resolves to the activity-level field here and not something unexpected. I also need to check whether the `list_order` layout entry uses the new widget class, or the cast will fail at runtime. The same goes for anywhere else that still imports the old classes.

Both inner adapters declare their own `Context context` field, which shadows the activity's field inside them. To reach the activity unambiguously from inside the adapters, I'll give each one a `final MyOrderActivity activity = MyOrderActivity.this` field. That is clearer than passing the activity through the constructor again, and it avoids relying on the shadowed name.

A test should feed a sample order list response with `is_warn` set to "False" and to another value. It should check that each OrderDetail carries that exact string through `getRemindFlag()`, and that the awaiting-shipment detail screen shows the notice button only in the "False" case. It should also check that a response missing `is_warn` behaves as we decide. A quick smoke run of the order list should confirm that the nested goods list inflates and the back-to-home popup still opens.